Two list adapters in the frame adapter package, the row-reusing CommonAdapter and the non-reusing NewBaseAdapter, each carry an identical copy of the context, data list, row layout id and callback fields. They also repeat the same constructors and the same count, item and id methods. Fixes have to be made twice and the copies can drift apart. Both adapters should share one definition of this common part, and their public constructors and behaviour for subclasses should stay the same.

NewBaseAdapter currently extends BaseAdapter directly. It declares mContext, mDatas, adapterCallback and a private final mItemLayoutId. Its three-argument-plus-callback constructor chains to the three-argument one and then sets the callback. It also implements getCount (zero when mDatas is null), getItem and getItemId (returning the position). CommonAdapter has the same block word for word. The only real difference between the two is how getView builds the row: NewBaseAdapter keeps mConvertView for the row being converted.

I will put the shared part in a public abstract base, BaseListAdapter, that extends BaseAdapter. It holds the four fields and those three methods, and its single package-private constructor takes the callback, which may be null. Both public constructors of NewBaseAdapter then just call super, passing null or the callback. I prefer a shared base over moving one adapter under the other, because their getView logic differs in a real way. mItemLayoutId has to become package-visible rather than private so that each subclass's getView can still inflate the layout. The protected fields keep their names, so subclasses that read mDatas or adapterCallback keep compiling. The BaseAdapter import goes away. Tests should pin down that getCount is still zero with null data and that the callback is still set through either constructor.